After posting a Facebook status, the result shown to the user is labeled with a "user name", but what the callback actually carries is the status text that was posted. The callback's field, constructor argument and description should call this value the status text, so its meaning is clear to anyone reading or calling it.

EditFacebookStatusPostCallback wraps the activity and keeps one string from construction, userName. In onCompleted it passes that string, the response's graph object and its error to activity.showPostResult. The class comment also calls the value "the user name". In this posting flow the string is probably the status text being posted, not a user's name, so the name misleads anyone touching the callback or showPostResult. I am only renaming the field and constructor parameter to statusText and updating the comment. The behavior stays the same: the same string is stored and passed on in the same position.

I am not changing the constructor's signature shape or what it forwards, so callers keep compiling. I still need to check the call site in EditFacebookStatusActivity and the parameter name in showPostResult, to confirm they really pass and expect status text. There is no behavior to test. A test could check that the string given to the constructor reaches showPostResult unchanged, along with the graph object and error.